When an article fails to load in one of the brand editors, because the library article or the user's own article is gone, saving from that editor crashes instead of doing something sensible. The library editor dereferences the missing article's data for the thumbnail, and the rich editor does the same for the category and thumbnail. What the user typed should not be lost. The library editor should save it as a new article. The user's own article editor should send the save and show the server's answer, such as "文章不存在", instead of crashing.

Right now both editors build their save parameters on the assumption that the article they opened has loaded. In WebArticleLibraryEditActivity, when no new cover has been picked and thumbFile is still null, the code puts brandArticleData.thumb into the params. In EditArticleRichActivity, a category id of 0 means no category was picked through request 4, so the code sends brandArticleData.catid. With no thumb file it also sends brandArticleData.thumb. The comment there already admits that brandArticleData "must already have loaded, or this throws." When the load fails, for example with brand_article_id "0", brandArticleData stays null and pressing save ends in a NullPointerException.

The smallest fix is to treat a missing brandArticleData as "no stored value". Where the code currently reads the field, I'll put null when the object is null, and I'll rewrite the comment in the rich editor so it describes that. I considered blocking save until the load succeeds, or showing a local error. That would throw away what the user typed, and it would second-guess the server. For a library article, saving as a new article is the wanted outcome. For the user's own article, the server already decides and replies, so passing its message on to the user is enough. A null value probably drops out of the request params instead of being sent as a string, but that still needs a look in the params class. The same goes for how the library save maps onto a new article on the server side.

One edge case: in the rich editor, picking a column moves id away from 0, so catid comes from the pick and only thumb depends on the fallback. If the user never picks a column, both catid and thumb fall back to null. I won't touch the branches where thumbFile is set or a column was picked. Other places that read brandArticleData, such as filling the form after load, probably only run on success, but I should check them.

For tests, I'm lifting the column-picking steps out of the existing web-editor test into a shared static helper, pickColumn. The new test needs those steps twice, and all three uses then read the same. The helper clicks new_article_classify_btn, waits for the ArticleClassifyActivity list adapter, clicks the first item, and feeds the result back to the editor with request code 104.

The new test signs in a fresh brand user. It first opens WebArticleLibraryEditActivity with brand_article_id "0", sets the title "新品上市", picks a column, saves the page with some body HTML, and waits for the activity to finish. It then asserts that the user's article list on the server contains the title, which pins down that the typed content survives as a new article.

Second, the test opens EditArticleRichActivity with the same missing id, sets the title, picks a column, and presses main_rb3. It waits until the latest toast reads "文章不存在". That proves the request reaches the server and its answer is shown, not a crash. For this I need ShadowToast imported into the test.